In LogUtils, the path helpers getCrashLogZipDir, getCrashLogPath and getCrashPath each build a string into a local variable and then return that variable. The clutter makes them harder to read. They should return the expression directly, with the paths they produce unchanged.

Each of the three helpers assigns a concatenated path to a local and returns it on the next line. getCrashLogZipDir uses dstFile. getCrashLogPath and getCrashPath use mLogPath, a name that suggests a field but is only a local. The local adds nothing, so I'll return the expression directly. The concatenation stays the same: the external storage absolute path, then "/." plus the package name, then "/logs/crash/". The zip path still adds "crash.zip" to it. Behaviour is identical.

getCrashLogPath and getCrashPath build the same string. Merging them is tempting, but callers probably rely on both names, and this is meant to be a pure cleanup, so I'll leave both in place. Nothing else needs to change. An existing test, if any, would only need to confirm that both paths still end in "/logs/crash/" and that the zip path ends in "crash.zip".